Calling toJson on a BinBaseDetailsRequest built without a source crashes with a NullPointerException. A missing source should not crash serialization. The request should still be produced, with the source key simply left out, the same way other unset optional fields are left out.

Right now toJson calls source.toUpperCase() unconditionally. source has no default, so unless setSource was called this throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and takes the caller down. The builder's build() does no checking either, and its Javadoc even warns that a missing source only shows up later, in toJson. Other fields such as validateOfferRequest are already guarded with a null check before being put.

I could make build() reject a null source, but that changes the builder's contract for existing callers. I prefer a null-tolerant toJson that passes null when source is null. With org.json, putting null for a key should drop it, so the output matches the other optional fields. The default-locale toUpperCase stays as is. An empty string still goes through as an empty value. I'll update both comments, including the build() Javadoc. A test should build without a source and check that toJson does not throw and has no "source" key. A second test should check that a lowercase source comes out uppercased.